The shared survey callback interface has misleading method names and parameter names. Its "answer" and "event" methods actually add widgets and set the survey's channel, id, preview and full-screen details. Implementers and callers have to guess what each does. Please rename them so the names say what they do.

SurveyCallback declares handleAnswer, handleAnswers and handleEvent. In SurveyCardView, handleEvent only stores the channel id, survey id and the preview and full-screen flags. handleAnswer builds a tile for a widget, for example ThankYouTileView for QuestionType.MESSAGE. The interface parameters say messageId, value, isFirst and isLast, and its doc talks about positions within a run. WidgetPresenter calls the booleans withResponse and withThanks. None of these names match what the code does. I am renaming the methods to addWidget, addWidgets and setSurveyInfo, and the parameters to channelId, surveyId, isPreview and isFullScreen. I am doing this instead of only rewriting the doc, because every call site reads the method name and not the doc.

This is a pure rename, so the behaviour must stay the same. Because SurveyCallback is a Java interface, every override has to follow it. That includes SurveyCardView, SurveyView and WidgetPresenter's forwarding to display. It also covers the WidgetMapper call sites and the showText extension, which should become showSurveyInfo with matching parameter names. Other implementers probably exist and still need a look. Tests should confirm that WidgetPresenter still forwards each call to its display, and that SurveyCardView's addWidgets still passes the last entry to addWidget.